The WatchHandler interface is typed around overlays and handler requests, but what it really has to be is a presenter of a menu's items. Menu code such as the list-based holder, the submenu dialog and the drop-down popup can't plug into it today. It should take the menu types directly, so menus and submenus can be shown through it and be told when they close.

Right now WatchHandler binds to a Context and a TransitionController, registers a HandlerListener, checks HandlerRequest in canHandle, and takes HandlerItem in isAllowed and isBlocked. Teardown goes through detach(overlay, complete). None of that fits how the menu code uses it. MenuHolder presents a MenuBuilder's items as a list. ContextMenuDialogController calls owner.handleVideo(menu, true) on dismiss and works with SubMenuModel. ViewObserverHolder registers a MenuHolder through menu.addMenuPresenter. All of them also use SelectionListener as the callback.

So I am retyping the contract in place instead of adding an adapter layer next to the old overlay types. attach takes a MenuBuilder. register takes a SelectionListener. canHandle takes a SubMenuModel. isAllowed and isBlocked take ActionMenuHost. detach becomes handleVideo(MenuBuilder, boolean), and the complete flag keeps its meaning of full versus partial teardown. The name handleVideo is unclear, but callers already use it. I am also rewriting the Javadoc so it describes the interface as a presenter.

Every implementer and caller of the old signatures has to move over at the same time; MenuHolder is probably the main one. A test should open a submenu dialog, press back, and check that the submenu closes and that dismissing the dialog reaches handleVideo with complete set to true.